The test for the nearby-stations screen is too weak. Today it launches the screen from the home menu, and separately launches the choose-shop screen, then only checks that a map view exists in each. It never checks that the activity the menu launches is declared in the manifest. It never checks that the screen shows its category and station filters. It never checks that the map is actually visible in the window and not clipped. I want the nearby test to prove that a user tapping that menu entry gets a working screen with its filters and a fully visible map.

Right now `nearbyAndChooseShopScreensStart` builds `NearByActivity` from the intent that `fromMenu(2)` returns and asserts only that `findViewById(R.id.bmapView)` is non-null. It then builds `ChooseShopActivity` by hand with a `PASS_TYPE` extra and runs the same null check. `fromMenu` itself clicks a `GridView` item on `MainActivity` and returns whatever `started(main)` reports. Robolectric does not by default refuse to start an activity missing from the manifest, so a menu entry pointing at an undeclared activity would still pass. That is exactly the failure a real device would show as a crash.

I'll turn on `checkActivities(true)` on the application's shadow inside `fromMenu`, just before the click. That way every menu-driven test picks up the manifest guarantee. I'm putting it in the shared helper rather than in this one test because all callers of `fromMenu` benefit, and the javadoc should say the screen must be declared. It still needs a look whether any other test using `fromMenu` targets an activity that isn't declared. If one does, it will now fail, and that is the point.

For the nearby screen I'll use the existing `open` and `shows` helpers rather than a raw `buildActivity`. I'll have `shows` check the visible labels: 全部, 加油, 洗车, 4S保养, 合作油站, 活动油站, 全部油站. This presumably matches how other tests in the class assert on content. A non-null view says nothing about layout, so for the map I'll call `getGlobalVisibleRect` into a `Rect`. I'll require it to return true and the visible height to equal `map.getHeight()`, meaning the map is on screen and not cut off vertically. Comparing height alone is a deliberate choice: it catches the map being pushed below the filters or squeezed. Demanding the width too would add little. One edge case: a map of zero height would make `getGlobalVisibleRect` return false, so the assertion still fails in that case rather than passing trivially.

I'm dropping the `ChooseShopActivity` part of the test. It wasn't reached through the menu, and it only repeated the weak null check. The test is renamed to describe what it now pins down. The new imports are `Rect`, `NearByActivity` and `RuntimeEnvironment`.